Logging in the cast connection collector, and in the rest of the audio player and app code, goes through an opaque helper, `d_2.a.b(...)` imported from `vh`. Nobody can tell from the call what level it logs at or where the output goes. It is also inconsistent with the logging API the project is standardising on. We want these debug messages emitted through Timber, with the same message text and at the same points in the flow, so logs are readable, filterable by level, and consistent across modules.

ConnectionStateCollector collects `player.castPlayer.chapter` with collectLatest. It logs every state change and each branch through `d_2.a.b(...)`. The branches are: Connected; Connecting, where local playback is either transferred or the player is simply swapped; and NotConnected, where it falls back to the local player. The helper's name says nothing, so readers can't know the level or destination. I'm treating `b` as the debug-level call, because the messages are all plain tracing text. The other files moving over at the same time back that reading: their `b` calls become `Timber.d`, `e` becomes `Timber.e`, and a couple of other variants become `Timber.w`.

The fix is a mechanical swap of the `vh.d_2` import for `timber.log.Timber` and of each `d_2.a.b` call for `Timber.d`. The message strings stay exactly as they are, including the interpolated `$state` and `assetToPlay.metadata.title`, so existing log searches still match. I'm not wrapping this in a project-specific logger abstraction. Timber already is that abstraction, and adding another layer would only bring the opacity back. No control flow changes. The pause-before-position-read ordering, the cast-player switch before loading, and the NotConnected fallback all stay as they are.

Other call sites use the same helper, and they need the same treatment so nothing is left importing `vh.d_2`. That includes RemoteLoadCollector, StoppedFinishedEmitter, the sleep timer, the login and inbox handlers, and the Java DeviceTokenWorkScheduler, which can use the fully qualified name. Timber must be a dependency of every module involved, and a tree has to be planted somewhere, probably at application startup. Otherwise these calls print nothing, and that still needs checking. Tests can plant a recording tree and assert that a Connecting transition logs "local player is active, transfer to cast player" at debug level, while the player switching behaves as before.